ActionHandler's class comment and its minimized drawing branch still use opaque short names. The comment says the casts "in q" must match the variant, and the saved draw size is held in a local called "b", so the reader has to guess what each refers to. The wording should name the actual invoke method, and the local should say what it holds. Behaviour must not change.

ActionHandler is a single function object whose constructors store arguments in shared fields under different roles. Its class comment says the casts in "q" must match the variant, but the method that does the casting is invoke. In the branch where $minimized is true, the code saves a value from h1.f_2.b(context) into a local named b. It then saves the canvas, flips the transform horizontally around the pivot, draws, restores the canvas, and passes b back to h1.f_2.c. The inline comment says "b is restored afterwards", which reads like a one-letter call rather than the draw size.

I'm renaming the local to savedSize and rewording both comments so they point at invoke and at "the size". This brings the class in line with the wider move in other node classes toward descriptive names such as getProvidedValues, getCurrent and lastCoordinates. I'm leaving the h1.f_2 helper calls untouched, since renaming them would reach beyond this file and needs its own look. The save and restore ordering stays exactly as it is, and so does the non-minimized path. A test would only need to confirm that minimized drawing is still mirrored and that later drawing is not.